The expression layout in blocks is buggy in several places. Clicking inside a nested block resolves the position against the outer block. Expressions with empty argument slots can crash when moved or measured. Removing an expression from a row leaves one neighbour's column position wrong. Shifting an argument's row shifts the wrong column. Layout and hit-testing should stay consistent after these edits.

In getBlockPosition, when the expression under the point has kind 1 it is a nested block, and the code recurses with coordinates relative to it. But it calls the method on the current block, so the lookup walks the outer block's rows again. I'll invoke it on the nested block itself, keeping the same translated coordinates and passing that block as blk. intermediateMoveExpression and maxDepth both loop over getNumArgs() and recurse into getArg(i) without checking it, so an unfilled argument slot probably ends in a NullPointerException. Skipping null args is enough in both places. Those slots have no column of their own to move and add no depth.

In removeFromRow the renumbering loop starts at e.pos + 1. If e has already left cr.cols by the time that loop runs, which I infer but still need to check, the element that followed it now sits at index e.pos and never gets decremented. Starting at e.pos fixes that. In shift, the recursive call for an argument expression ae passes a, which looks like an argument index rather than a column. ae.pos is the column to shift from in the row above. Tests should cover a click inside a nested block, moving and measuring an expression with an empty argument, and checking that every pos matches its index after a removal and after a shift.